When a schedule-message send or delete fails without any HTTP response (timeout, no connection), the failure callback is never called, so the UI is left waiting with no error shown. Callers should always be told about the failure, even when no status code exists. Separately, hash IDs collected for a new target account in the ask-key bookkeeping are lost instead of being kept.

In the error handlers for deleteScheduleMessage and sendScheduleMessage, I read error.networkResponse.statusCode directly. When no HTTP response arrived, networkResponse is null. The dereference throws, the surrounding catch swallows it and prints a stack trace, and deleteScheduleMessageFail or sendScheduleMessageFail never runs. The existing comment even admits this. I'll guard the access and pass -1 when networkResponse is null. -1 can't be a real HTTP status, so listeners can tell "no response" apart from a server error. I'll keep the try/catch for anything else. Whatever implements the callback probably needs a look to confirm it handles -1 sensibly, for example by not showing it as an HTTP code. A test should simulate an error with a null networkResponse and check that each fail callback gets API_STATUS_CODE_FAIL and -1. It should also check that a real response still passes its status through.

The second problem is in the ask-key logic. When getAskKeyMap().get(targetAccount) is null, a fresh ArrayList is created for hashIds but never put into the map. Anything added to it later is thrown away, and the next call starts empty again. I'll put the new list into the map under targetAccount right away, so later additions stick. A test should call this path twice for a new target and confirm the map keeps the IDs from the first call.